Several classes in the project still downcast values that already have the right static type. Examples are the casts to String on lookups in the namespace-prefix map, the cast to OneXmlSchema on reads from the schema list, and similar casts in other classes. Compilers and IDEs flag these as redundant, which adds warning noise and hides real problems. The goal is to clear these warnings without changing any behaviour.

In the schema parser, nsPrefixMap.get(...) is cast to String in three places: when building imports, when pointing namespaces at temp files, and when naming the output file from the target namespace. schemaDomList.get(0) is cast to OneXmlSchema. These casts are probably left over from code written before generics. The compiler calls them redundant, so the collections are presumably already declared with type parameters, though I'll confirm the declarations before editing. If they are, dropping the cast changes nothing at runtime, because the erased generic get still carries an implicit checkcast. The null handling stays exactly as it is: the continue on a null namespace, the nsPrefix null check, and the size() >= 1 guard.

I'll simply remove the casts rather than suppress the warnings. Suppression would keep the clutter and could hide a cast that really is needed. The same cleanup applies elsewhere: metadataList.get in FormMetadata, getString(...) and toURI().toURL() in WsPluginSender. I'll leave the (Crypto) cast on cryptos.get alone unless the compiler also flags it. No new tests are needed. A clean compile with those warnings gone, plus the existing parser tests passing with the same temp-file names, is enough.